DescriptionCatalog carries a pile of duplicate aliases (getAll, all, getItems, items, findByCode, fromCode, findByKey, lookup, fillCombo, and a static findByName that returns a key). They make the API confusing to read and to call correctly. Callers should use one canonical name per operation, so the aliases can go.

Every alias in DescriptionCatalog simply forwards. getAll and the three other list aliases go to getEntries. findByCode and fromCode go to findByName, which looks up by SAT code. findByKey and lookup go to find. fillCombo goes to fillComboBox. The worst one is the static findByName(NamedDescription). It shares a name with the lookup method but does something different: it returns the 'nombre/descripcion' key, the same as toKey. That overload is a real trap.

I'm deleting the aliases and pointing every caller at the canonical method. In this dialog, the type list switches to getEntries. The lookup by getTipoDocumento switches to findByName, and since findByCode already delegated there, behaviour stays the same. Other dialogs need the same swap, and findByKey callers move to find. Any remaining users of fillCombo, items, lookup or the static findByName still need a search. The simplest test is that the project compiles with no alias references left.